Call sites in TextStringSimpleElement and the code alongside it use helper methods with opaque single-letter names such as Intrinsics.d, HashCodeSteps.e, HashCodeSteps.d and DataClassHelpers.d. A reader cannot tell what an equals or hashCode body does without jumping into each helper. These call sites should use names that describe each helper's job, so the equality, hashing and update logic reads plainly. The behaviour must stay exactly the same.

In TextStringSimpleElement, equals compares a, b and c through Intrinsics.d and compares d through g with ==. hashCode folds the fields with 31 multipliers through HashCodeSteps.e, HashCodeSteps.d and DataClassHelpers.d. The node-update method uses Intrinsics.d to decide whether node.s or node.u has changed, and that decides whether the text or layout flags get set. All of it works, but the helper names say nothing about what they do. I am switching each call to its descriptive name. Intrinsics.d becomes areEqual, a null-tolerant equality check. HashCodeSteps.e becomes hashStep, HashCodeSteps.d becomes hashStepBoolean, and DataClassHelpers.d becomes hashStepInt. The argument order and the literal 31s stay as they are, so the hash values come out the same.

I am renaming the helpers themselves rather than adding wrappers next to the old names. Wrappers would leave two names for the same thing and keep the cryptic ones alive. That means every caller across the project has to move in the same change: InvoiceListUiState, CreateInvoiceRequest, NullableAdapter, PointerHoverIconModifierElement, the serializers, PendingSaleEntity, PersistentHashMapIterator and probably more. A full build should show any caller I miss. For tests, I want equals and hashCode on TextStringSimpleElement to give the same results before and after the rename for equal and unequal instances. Updating a node with an unchanged text or with an equal c should still leave textChanged and layoutChanged unset.